Success checks on server responses are scattered through the app as a bare literal 200, compared against the code in each reply's entity. This order detail screen does it in several places: detail loading, saving member config, verify, print data, and the logistics identity lookup. Other screens repeat the same magic number. If the success code ever changes, or someone misreads which 200 means what, every copy has to be found by hand. I want every success check to use one shared definition of "request succeeded", with exactly the same behaviour as today.

In this activity, each network callback first checks that the HttpResponse and its entity are non-null. It then compares getEntity().getCode() with the literal 200. For the detail load and the print load, any code other than 200 shows the error state and toasts the server message with ToastHelper.WRONG. For saving member config, verify, and the logistics identity request, a code equal to 200 takes the success branch. That means updating the row description, showing a PROMPT toast and reloading, or opening the ConfirmLogisticsDialog. Anything else goes to the failure branch. The logic is fine. The problem is that the meaning of success is spelled as a raw number five times in this file and again in many others.

The cause is simply that there is no shared name for the success code, so each handler restates it. BaseBean is the common base for these reply beans and is already the type in several of the HttpResponse generics here. That makes it the natural home for the constant. I'll reference BaseBean.REQ_SUCCESS everywhere a 200 check appears. I considered adding a helper such as isSuccess() on the bean. That would also fold in the null checks, but it would change the shape of every condition, and some callers combine the code check with data or list-size checks. A constant is a mechanical, behaviour-preserving swap, and a helper can come later.

The key invariant is that REQ_SUCCESS must hold exactly 200. If it holds anything else, every screen silently flips its success and error paths. I need to confirm its value and type before touching call sites. I also need to check that getCode() and the constant compare the same way as the literal did. If getCode() returns a boxed Integer, comparing it with an int constant still unboxes, just as it did against 200. Comparing two boxed values would not, so the constant should be a primitive int.

Both comparison directions have to keep their sense: != for the detail and print loaders, == for the others. The null guards in front of them stay exactly as they are. Nothing about toasts, pageStateView calls, or dialog setup changes.

Beyond this file, the same swap applies to RepurchaseDialog, LuckyDrawOrderDetailActivity, RentingOrderDetailActivity, MiniStampRecordActivity, OrderPrintsDetaileActivity, OrderPhoneDetaileActivity, OrderSettlementActivity, OrderPhoneFragment and further screens. Several of those do not import cn.fenvonix.dc.bean.base.BaseBean yet and will need the import. This activity probably already has it because of the HttpResponse<BaseBean> callbacks, but that is worth a quick check. Comments in those files still say "code 200". They remain accurate as long as the constant holds 200. I should search the project for remaining `== 200` and `!= 200` on getCode() so none are missed. HTTP status checks elsewhere that are not entity codes should be left alone.

For tests, I want one case per handler feeding an entity with code 200 and asserting the success branch. That means the description is set, the detail is reloaded, or the dialog is shown. I also want a case with a different code asserting the error branch and toast. A small unit test asserting that BaseBean.REQ_SUCCESS equals 200 pins down the invariant the whole refactor relies on.